RecentCall carries duplicate fields b, c and e that mirror phoneNumber, name and startTime. They exist only because BackgroundTask uses those short names. Contact and Config carry similar aliases. The call-log code should read the descriptive names directly so each value has one name.

Right now the RecentCall constructor stores phoneNumber, name and startTime twice: once in the real fields and again in b, c and e. The comment on them says they are BackgroundTask's names. So the alias exists only so that BackgroundTask's filtering code can compile against them. That code hides calls from blocked or private contacts and fills in names for calls that show only a number. Contact's l, f() and static c(), and Config's b, are the same kind of shim. Keeping both names invites confusion about which one is authoritative.

I'm deleting the aliases instead of hiding them behind getters. To do that, every reader has to move over to the descriptive names. BackgroundTask needs phoneNumber, name, phoneNumbers, hasNumber and prefs, and CallContactLoader needs hasNumber. Then I have to search the rest of the code for remaining uses of b, c, e, l, f() and Contact.c. The separate accessor MediaLoadLambda reads is a different concern and stays as it is. Behaviour shouldn't change. A test should pin down that blocked-number filtering still uses exact string equality on phoneNumber, and that name lookup still prefers a known contact over a private one.